The wallpaper-type dialog binding, and other binding classes in the same package such as the unlock dialog's, refer to layout IDs through an `R$layout` import that the module's source build cannot resolve. These classes therefore fail to compile, and the dialogs cannot be inflated or bound. They should use the module's normal resource class to name their layouts. That way the library builds, and the wallpaper-type and unlock dialogs work again through their existing inflate and bind methods.

`DialogWallpaperTypeBinding` imports `com.sollalia.lib.zenvolin.R$layout` and passes `R$layout.dialog_wallpaper_type` to `inflateInternal` in both `inflate` overloads and to `bind`. The dollar form is the binary name of the nested `layout` class inside the module's `R`. Java source code refers to that class as `R.layout`. So the import probably does not resolve, and every reference to the layout ID fails with it. `DialogUnlockLayoutBinding` has exactly the same problem with `dialog_unlock_layout`.

I could try to keep a dollar-named class working somehow. But the rest of the package, including the other binding classes for this library such as `ItemZenvolinBinding` and `FragmentZenvolinManageBinding`, imports `com.sollalia.lib.zenvolin.R` and writes `R.layout.<name>`. The simplest consistent fix is to import `R` and qualify through `R.layout`. That leaves method signatures, the deprecated overloads and the generics untouched, so callers need no changes.

Other classes in the package probably carry the same `R$layout` import, and I still need to search for those. It is also worth checking for any `R$id` or similar usages. The layout names must match real resource files, or `R.layout.dialog_wallpaper_type` will not exist either. A test should first show that the module compiles. It should then inflate `DialogWallpaperTypeBinding` through both the attach-to-root overload and the deprecated component overload and get a non-null binding. Finally, calling `bind` on a view inflated from `dialog_wallpaper_type` should succeed, and the same check should apply to the unlock dialog.